For multi-leg flights, the flight status lookup gives wrong results. The arrival time shown is the first leg's arrival, not the final one. The stop count is also too high: two legs give three stops instead of one. Users need the real final arrival time and the real number of stops.

Today, inside the leg loop in FlightService, the fCount == 0 branch reads departureDate from the first leg, which is right. It also reads arrivalDate from that same leg, getJSONObject(fCount). The comment says the last leg sets the arrival airport, but the arrival time still comes from the first leg. That is wrong for any trip with connections. I'll read arrivalDate from flightStatus.getJSONObject(flightStatus.length() - 1) instead. For a single leg this is still index 0, so nothing changes there. I'll also update the comment to say the last leg sets arrival time as well.

totalStops is computed as flightStatus.length() + 1. That is backwards: n legs have n - 1 intermediate stops. I'll change it to length() - 1 and fix the example in the comment. A single leg then gives 0 stops.

Tests should cover one leg and two legs. With two legs, the arrival time must come from the last leg and totalStops must be 1. With one leg, totalStops must be 0.